Helpers for price formatting, tap debouncing, UI-thread posting, count and date formatting, text cleanup and dp conversion are all called through DensityUtils, a class whose name says it only deals with screen density. Call sites in the ticket purchase and payment screens, the timeline and corpus holders and the live moment screen depend on it. That is misleading, and it probably duplicates helpers the project's general utilities class already has. The wanted outcome is for every caller to use the general utilities class instead. Prices, counts, dates, debounce timing and layout sizes must look and behave exactly as they do now.

In the ticket confirmation screen, every amount shown passes through DensityUtils.formatPrice before it is put in R.string.money, prefixed with "¥" or, after a buy count change, shown bare. That covers the unit price, the local total, the total reset when the coupon text changes, the total after the buy count changes, the server-verified coupon total_price and the locally discounted finalPrice. The same class also supplies isFastClick(1000), which guards btn_sure against duplicate orders and also guards check_industry and country_code. It also supplies post, which scrolls the ScrollView to FOCUS_DOWN once the invoice section is visible. Other screens use it for formatCount, cleanText, convertText, dp2px, dp2pxInt, formatDuration and formatTime.

The problem is naming and duplication, not a single failing output. A class called DensityUtils that formats money and debounces clicks sends readers to the wrong place. It probably also repeats logic the general Utils class already has. I want to move callers rather than add a delegating shim. A shim would keep two names for each helper alive, and new code would keep picking the wrong one. Each use maps to an existing Utils member: formatPrice to subZeroAndDot, isFastClick to isFastClick, post to runOnUIThread, formatCount to affectNumConvert, cleanText to subString, convertText to setMediumBoldSpanText, both dp2px and dp2pxInt to dip2px, and formatDuration to getDateString. The corpus holder's formatTime call also needs its Utils counterpart.

Behaviour has to match, and a few places need care. subZeroAndDot must trim a string like "12.0" or "12.50" the same way formatPrice does, because these strings come from String.valueOf on floats. isFastClick is more subtle. If each class keeps its own last-click timestamp, then a period where some screens use one and some use the other could change how taps are debounced. So I move every caller I know of together and check that Utils keeps the same 1000 ms comparison.

The riskiest swap is post versus runOnUIThread. The comment in the ticket screen says the scroll is posted so that it runs after the invoice layout has been measured. If runOnUIThread runs the Runnable at once when already on the main thread, fullScroll could fire before measurement and stop short. The same question applies to the countdown timer scheduling in the payment screen. I still need to read runOnUIThread to confirm it always posts to the handler.

For dp conversion, toolbarImageHeight and mInfoHeight are ints, so dip2px has to return an int for both float and int arguments. Its rounding should also match dp2px and dp2pxInt, or the 420dp image, the 126dp toolbar and the 120dp topic overlap could each shift by a pixel. In the timeline bottom bar, the comment above the share text still says "cleanText twice" and should name the helper that is actually called. In each touched file the DensityUtils import is replaced by Utils. After that I search the project for any DensityUtils call sites left in the files not yet covered, before the class can be deleted.

Tests should fix the price output for whole, one-decimal and two-decimal values, including the server total_price path. They should check that a second isFastClick within 1000 ms returns true and one after it returns false. They should check that dip2px gives the same pixel values as dp2px and dp2pxInt did at a fixed density. They should cover affectNumConvert and getDateString on the thresholds their callers rely on. A UI check that the invoice scroll reaches the bottom would also catch a runOnUIThread that does not defer.